The group member management screen crashes or misbehaves in two cases. One is when the group query returns no groups. The other is when a tap lands on a list row that does not belong to a group, such as a header or footer. Adding or removing a member also does not refresh the member list. The screen should tolerate empty results and stray taps, and the member list should update immediately.

Right now the success callback of the member-list query calls notifyData and then always calls checkGroup(0). The comment there assumes the result holds at least one group, but nothing checks this. An empty result probably makes checkGroup index into an empty adapter. The item click listener on groupDataList passes any position straight to checkGroup. If the ListView has header or footer rows, that position can run past mDataQuickAdapter's count. I'll guard both call sites: only select the first group when mDataQuickAdapter.getCount() > 0, and only handle a click when position < getCount(). Guarding at the caller keeps checkGroup simple. It also leaves the default-selection behaviour unchanged for the normal case. I'll update the comment to match.

Separately, addReceiver and removeReceiver change memberInfos but notify mDataQuickAdapter, which is the group adapter. The member list is probably backed by contactAdapter, so that is the one to notify. Tests should cover three things: an empty query result causes no crash and selects no group, a tap past the last group is ignored, and adding or removing a member refreshes the contact list.